The chat emoji reaction row packs reaction data into misleading fields. The emoji id travels as a "name", the icon as a "picUrl", the count as "num", and the "reacted by me" flag sits in a field called emojiId. The bean's field names now match the DTO, and the row should fill them directly. The EmojiAdapter and toIntValue imports also need to point at their current packages so the view compiles.

Right now PTChatEmojiRecyclerView maps each PTChatEmojiDTO into a ChatMessageDetailEmojiBean through borrowed fields. emojiName holds it.emojiId, picUrl holds it.icon, and num holds it.count. emojiId is overloaded to carry "1" when selfComment == 1 and an empty string otherwise, and desc is set to "". The comment there even has to explain that "1" in emojiId means self-reacted. Because the bean's fields now line up with the DTO, I assign them straight across: emojiId = it.emojiId, icon = it.icon, count = it.count. The self flag goes into selfComment, and I keep the same "1"/"" string encoding so whatever reads it still sees the same values. I'm not converting it to a boolean here, because consumers of the bean probably compare against "1", so that would ripple further. The trailing add-entry item, added while emojiBeans.size < 20, becomes count = 0, emojiId = "".

The adapter imports move to chat.detail.EmojiAdapter and ui.util.toIntValue. EmojiAdapter and any other reader of the bean still need a look, so that they read selfComment, icon and count instead of the old fields. A test should check that a DTO with selfComment == 1 yields selfComment "1" and any other value yields "". It should also check that id, icon and count carry through unchanged, and that the add-entry item is appended only when fewer than 20 beans exist.